The match centre screen is missing three links. It never offers the ticket link, it never shows the match report, and its commentary balls are plain text that do nothing when tapped. Fans should be able to tap a ticket link that opens the tickets in the browser with the app's campaign. Tapping the report should open its article. Tapping a ball should switch to the commentary tab with the list at that ball. These links should behave the same way they do elsewhere in the app, so that ticket campaigns and scrolling stay consistent.

Today j0_2.a renders a fixed sequence: the match name, both teams, the result, each scorecard innings, then the selected innings' commentary as text rows, the partnership, the player of the match, the banner sponsor and the five graphs. The player of the match and the banner sponsor are the only tappable items that lead to a new screen. Its effect, OpenPotm, is handled in the effect collector by calling NavigationHelper.navigateTo. Nothing on screen sends BuyTicketsClick, opens the report or taps a ball. The collector also needs to act on OpenArticle, OpenUrl and GoToCommentary.

The obvious shortcut is to copy the OpenPotm pattern: navigate straight to an article route, and fire an Intent from the context for the tickets. I'd rather reuse the match centre's existing link handler, MoreEffectHandler kind 2. It already knows how to open articles, add the ticket campaign to an outside URL and scroll a list to a comment. For each effect I build one from the navigator, the context, a list state and the scope. I give it the same actions it is already built for. For the article, that is NavigationActionProvider(action, 1).create(). For the tickets, it is GoToUrlAction(url, true), so the link opens outside the app. For a ball, it is ScrollComments.

The scroll needs a list state that the handler can move. I obtain one per composition from com.bumptech.glide.d_2.v0; that name is unclear, but it returns the b0.b0_2 list the handler takes. ScrollComments gets the ball count and the ball's index, so the handler probably counts back from the list's end. That means the commentary has to move to the last part of the screen, after the graphs. I also set the list's pageCount to the number of rows shown since the summary started, plus one for the footer. I work out the balls with a small helper that flattens oversCommentary, so rendering and the index lookup share one ordering. If oversCommentary is null, the helper returns an empty list.

The taps go through the view model rather than straight to navigation. Tickets send BuyTicketsClick with summary.match.ticketUrl, and that row only appears when the URL is non-empty. The report row appears only when summary.report is non-null, and it forwards the newsId through EventForwarder kind 8. A ball forwards itself through kind 11. In the view model, GoToSelectedCommentary must first reduce the state with ScreenStateMapper.SELECT_COMMENTARY, so the tab is already selected when the screen scrolls.

There are edge cases. If the commentary is refreshed between the tap and the effect, indexOf can return -1. I read the balls from the view model's current state at effect time to keep that window small. MoreEffectHandler is built per effect, which keeps it tied to the current scope. Moving the commentary below the graphs changes the screen's order, so any test that relies on that order needs a look.

A test should open an ended match and wait until "Buy tickets", the report title and a ball are all shown. Tapping the tickets should start a browser intent whose data carries utm_campaign=tickets. Tapping the ball should select MatchTab.COMMENTARY and bring the list, identified by pageCount equal to the rows plus one, to that ball's row. Tapping the report should land on an article route. Between taps the test must wait past the view model's action throttle.